The course test helpers have drifted away from the account helpers. They start the fake classroom server themselves, reset the app's double-tap filter by reflection, build every screen on their own and fill in text fields their own way. So course tests do not share what account and live tests now rely on: which screens are shown and in front, the socket service the screens ask for, and a device clock that is already past the last test's taps. Course tests should start, open screens, type and finish exactly as account tests do, while keeping their own computation clock.

Today `CourseKit.start()` repeats most of what `AccountKit.start()` does. It reads the wanted port from `classroom.server`, retries `ClassroomServer.start` up to 20 times with a 100 ms sleep and falls back to port 0. It then writes the property back, installs its clock as the RxJava computation scheduler and stores `login` as false. It also reaches into `ClickFilter` by reflection and sets `lastClickTime` to -1000. `finish()` resets RxJavaPlugins and stops the server. `open`, `next` and the screen-waiting helper each call `Robolectric.buildActivity(...).setup()` and `settle()` directly. `type` simply calls `setText` on the `EditText`.

The trouble is that `AccountKit` has become the one place that knows the device's state. Its `start()` now moves the shadow system clock forward by a growing number of days each run, so the tap filter's memory of the previous test's last tap is always in the past. It also clears the remembered sockets, the current user and the asked-for service intent. Its `open("MainActivity")` only hands back the remembered main screen if it is among the screens it has shown, and brings it to the front; otherwise it launches a new one. Its socket helper waits for the screens to ask for `SocketServiceImpl` as they come to the front. Screens that `CourseKit` builds behind its back are not recorded there, so the main screen may be relaunched, and the service request may never be made. The -1000 reset also fights with the clock advance, and `LiveKit` used yet another value for the same reset. That is two magic numbers for one problem.

So I make `start()` call `AccountKit.start()` and then install CourseKit's own `clock` as the computation scheduler handler, replacing the one AccountKit set. Course tests drive their timers through that clock, which is the one thing that should stay separate. The media-player info and the granted permissions are course-specific and stay. The port retries, the `login` flag and the reflective `ClickFilter` write go, because AccountKit already covers them. `finish()` becomes `AccountKit.finish()`, which I expect resets RxJava and stops the server as before; I should confirm it does both. `open`, `next` and the screen wait all go through `AccountKit.show(intent)`, so every screen is recorded and settled the same way. `type` delegates to AccountKit's version, which probably does more than a bare `setText`. I will check that it still returns the view so chained calls keep working.

`tab()` switches the main screen's bottom bar. By then a course screen may have been shown over main, so I first call `AccountKit.toFront(this)`. That matches what a user does, and it lets the main screen ask for its services again. I am deliberately not patching the tap filter another way. Moving the clock forward is the only approach that does not depend on the filter's private field.

`courseHome` goes from CourseKit, as it does from LiveKit and PushKit. Any course tests that call it need a look. They either walk my-courses themselves or use a shared helper if one exists. The `URI` import and the direct `Robolectric.buildActivity` uses may become unused and should be tidied.

Tests should pin down a few things. A tap early in a course test is not swallowed after an earlier test ended with taps. Opening MainActivity after a course screen returns the same main screen when it is still shown. The socket service opens once the main screen comes to the front. Course timers still follow CourseKit's clock rather than AccountKit's. Running account, live and course tests in one run should pass in any order.